HomeActivity now exposes its current screen through an accessor method instead of a property. Reading the price-drop interval also changed, from a method called on the price-drop format to a plain helper that takes the format. The product offer countdown timer still uses the old forms, so it no longer builds. It needs to work against the new API with exactly the same behaviour: the same logging, the same price-drop timing and the same "not available" messages.

The countdown timer reads `(fragment.activity as HomeActivity).currentFragment` in three places. It logs it in `onTick`. When the offer is unavailable, it checks whether the screen is a `ProductDetailsFragment` with no accepted offer, which shows message 1, or an `AddressFragment`, which shows message 2. For non-standard price-drop formats, it calls `priceDropFormat!!.getPriceDropIn()` and triggers `startAuctionPriceCalculation` on exact whole-minute boundaries. HomeActivity now provides `getCurrentFragment()`, and `getPriceDropIn` is a top-level function that takes the format as its argument. These property-style and receiver-style calls therefore no longer resolve. Other call sites are moving the same way, including `CheckPackEndTimer` and the product details controller.

I keep the edit mechanical and swap in the equivalent calls without touching any logic. The `!!` on `priceDropFormat`, the `seconds == 0L` check and the if/else-if order all stay as they are. I still need to confirm that `getPriceDropIn` returns a Long, so that `minutes % … == 0L` compares the same way as before. A test should pin down three things: message 1 appears on the details screen only when no offer is accepted, message 2 appears on the address screen, and nothing appears on any other screen. It should also check that the auction calculation fires only at whole-minute multiples of the interval.